Several parameters of type BufferedOutputStream, which carry the client socket's output, are named byteArrayOutputStream. This is misleading because they are not in-memory byte arrays. They should get names that match what they are, so readers are not confused about where data goes.

In HttpRequest the constructor takes a BufferedOutputStream called byteArrayOutputStream and passes it to new VideoConfigure(get, ...). In HttpConnection, writeOut and responseM3U8 use the same name. responseM3U8 writes the HTTP response header and the playlist body to this stream and then closes it, and writeOut copies each chunk it reads into it. So the stream is the live response channel, probably the client socket. The name suggests a ByteArrayOutputStream buffer, which can lead someone to think the data stays in memory or can be read back.

I'm doing a pure rename: outputStream in the HttpRequest constructor and in responseM3U8, and output in writeOut. I'm keeping the type and all behaviour as they are, including the null check in writeOut and the close in responseM3U8. Other places that take the same stream, such as VideoConfigure's constructor, probably have the same parameter name and need a look. No test changes are needed. Compiling and running the existing tests is enough to confirm that nothing changed.